Pressing Back in the story list or a story screen starts a fresh copy of the previous screen on top of the old ones. Repeated browsing therefore piles up duplicate screens. Back should return to the existing home or list screen, and the home screen should still skip the app wall.

In KidsStoryListView.onKeyDown, a Back press builds an Intent for KidsHomeView, puts flag1 = 0 in a bundle so the home screen skips the app wall, and starts it. KidsStoryView builds an Intent toward KidsStoryListView and starts it the same way, but without any extra. Both start a plain new activity, so the old instances stay in the back stack under the new one. After a few rounds of home, list, story and Back, the stack holds repeated copies.

I want to keep the explicit intent and the flag1 extra. Adding FLAG_ACTIVITY_CLEAR_TOP closes the screens above the existing target and restarts it with the new intent, so flag1 = 0 still reaches the home screen. The other obvious route, letting default Back handling finish the activity, would drop that extra, so I am not taking it. The comments in both handlers need to describe the new behaviour. The existing tests for the list and story screens should also check that the started intent carries the CLEAR_TOP flag. The list test should still check flag1, and the story test should still check that speech shuts down.